Several setters on the `Builder` take primitive `int` or `float` parameters but are marked `@NonNull`. This includes the override size, placeholder and error ids, timeout, retry count, fade duration, rotation, thumbnail scale, size ratio and animation id. A primitive can never be null, so the annotation means nothing there. It also triggers lint and IDE warnings and misleads anyone reading the API. The annotation should come off these primitive parameters, and how the builder works and how it is called should stay exactly the same.

Each of these `Builder` setters stores its argument in the matching field and returns `this`, so calls can be chained before `build()`. The parameters are primitives: `overrideWidth`, `placeholderId`, `overrideHeight`, `errorId`, `timeout`, `maxRetries`, `fadeDuration`, `rotation` and `animationId` are `int`, and `thumbnailScale` and `sizeRatio` are `float`. `@NonNull` only makes sense on reference types. On a primitive it tells static analysis nothing, because a null can never be passed, and the annotation tooling usually flags it. Kotlin callers already see these parameters as non-null `Int` and `Float`, so the annotation adds nothing for interop either.

The fix is to drop the annotation from the primitive parameters only. The other setters that fall between these methods probably take object types, and `@NonNull` carries real meaning there, so I leave them alone. I considered switching to boxed `Integer` or `Float` so the annotation would make sense. That would change the method signatures, add boxing, and create null handling that nobody needs, so I won't do it. Removing an annotation leaves each method's signature and behavior unchanged, which means existing Java and Kotlin callers keep compiling and behave as before. I still need to check whether `@NonNull` is used anywhere else in the file after this, so the import does not end up unused.

There is no runtime change to test. A simple test can set each of these values through the builder, build the object, and check that every field holds what was passed and that chaining still returns the same builder. Beyond that, the real check is that lint no longer reports the annotation on primitive parameters for these setters.